The login flow persists colours, user, user details and session with the pair store() then commit(). The other activities use different pairs for the same job (beforeSave, prepareSave). The persistence calls should be one consistent pair everywhere, so the save path reads and behaves the same in every activity.

In this activity's login handler, colors and session get Long.MAX_VALUE as their expiry via setValidUntil, and each record is then persisted with store() followed by commit(). SplashActivity does the same with beforeSave() and save(), and RegistryActivity uses prepareSave() and save(). All three are probably the same prepare-then-write step under different names. The mismatch makes the flows hard to compare and easy to get subtly wrong. I'm settling on markPersisted() followed by save() in all three. Keeping save() as the write matches the two other activities, and one prepare name replaces three.

Here I replace store() with markPersisted() and commit() with save() for colors, user, user.getDetails() and session. I keep the order and the setValidUntil calls as they are. I still need to check that markPersisted and save exist on every model type involved and do what store and commit did. I also need to find any other callers of store or commit. A test should confirm that after login all four records are persisted and that colors and session keep Long.MAX_VALUE as their expiry.